Naming across the codebase is inconsistent. In AlertDialogFragment, parameters mix snake_case (title_id, message_id) with camelCase, and the same idea is spelled both messageID and messageId. Elsewhere, methods carry stray "2" suffixes (schedule2, format2) even though no first version sits beside them. Make the names follow the usual Java camelCase style so the code reads consistently, without changing any behaviour.

In AlertDialogFragment, newInstanceWithIds takes title_id and passes it to createWithArguments, which takes messageID and title_id and stores them in the Bundle under the keys "messageid" and "titleId". setMessageId takes message_id. All of these are local parameter names, so I can rename them to titleId and messageId without affecting callers, because Java callers pass arguments by position. The Bundle key strings are not names in this sense. They are read back elsewhere when the dialog is built, so I must leave "messageid" and "titleId" exactly as they are, even though their casing differs. Changing them would break the lookup.

The public method renames are different. BridgeJobService.schedule2(String) becomes schedule(String), and WeatherData.format2() becomes format(). Every call site has to be updated in the same change. For schedule, I should probably check that the new name does not clash with an existing schedule overload that has the same signature, since the method just above already passes a delay to scheduleRequest. There is no logic change to test. A clean compile is the real check that no call site still uses the old names.